The flags describing what a variables-tree entry offers (create, invoke, type view, array paging, watches) are typed as `DescriptorFlag`. That name doesn't say what they are about, and the value menu reads them. They should be named after values. Behaviour must not change.

When `this.value` is null, `MethodInvokeNode` marks its `DisplayNode` as having its own value and adds five flags: CATEGORY_CREATE_INVOKE, INVOKE, CREATE, CREATE_ARRAY and TYPE_VIEW. `TypeViewNode`, `ObjectCreationNode` and `ArrayCreationNode` add the same five. `ViewerNode`, `ArrayCellEditor`, `DisplayNode`, `ValueDescriptor` and the `ArrayValue` interface all work with the same `DescriptorFlag` enum. That name hides that these flags drive the value menu of a variable. `VariableInfo` is also about to expose an equivalent flag set, so I want one enum named for what it describes.

I'm introducing `ValueFlag` with the constants these call sites use, plus the watch and array-paging entries. Every use switches over, including the `EnumSet` field types, `getModifiers` signatures and `addModifier`/`removeModifier`/`addFlag` parameters. Adding an alias or keeping both enums would leave two names for one thing.

Any other reference to `DescriptorFlag` elsewhere still needs a search. A test should check that an entry with a null value still reports exactly those five flags, and that CATEGORY_ARBITRARY_SIZE still makes the array editor's resize button visible.